The premium calculator screens hold the own-damage premium after the discount has been subtracted in a field named basic_od_before_discount. That name says the opposite of what the field holds, since it is set to basic_od_premium minus disc_od_act. Anyone reading or changing the OD total or the NCB math gets misled about which figure is discounted. The field should be renamed so its name matches its value, in this calculator and in the sibling calculators that share the pattern. Computed premiums and the values sent to the result screen must not change.

Right now this activity computes disc_od_act, formats it into disc_od_pre, and then assigns basic_od_premium minus disc_od_act to a Double called basic_od_before_discount. Next, od_total is built from that value plus zero_dep_pre1 and geo1, and the same value goes into the intent under the key "BODBD". The comment above od_total already says the OD total is taken after the discount. So the arithmetic is correct and only the name is wrong. It calls a post-discount figure "before discount", which contradicts the comment and makes the od_total line look like it skips the discount.

The fix is a pure rename to basic_od_after_discount. I change the field declaration, the assignment, its use in od_total, and the putExtra call. I am deliberately leaving the extra key "BODBD" alone. The receiving activity probably reads that key by its literal string, and changing it would need a coordinated edit there with no gain for correctness. The key is an opaque identifier, not the thing readers are misled by. I am also not adding a separate true "before discount" variable, because basic_od_premium already plays that role.

The same declaration, assignment, od_total line and putExtra pattern appear in Gsp50, Gsp57 and Gsp58, and probably in other Gsp activities too. Every one of them needs the identical rename so the meaning stays consistent across calculators. In each file I have to catch every use of the old name. These are Double fields declared in long comma lists, so a missed reference fails to compile rather than silently shadowing, and a project-wide search for basic_od_before_discount should come back empty afterwards. I also need to check whether any file declares the field but uses it somewhere other than these three places, such as in logging.

Behaviour must be unchanged. A test should fix the inputs, such as IDV, discount percentage, zero dep and geo. It should then assert that od_total equals basic_od_premium minus disc_od_act plus zero_dep_pre1 plus geo1, and that the "BODBD" extra carries the formatted post-discount value exactly as before. Running it before and after the rename should give identical extras, including "OD_TOTAL" and "DOODP".